There are two nearly identical "find the first view of a type in this tree" helpers in the test code. One lives in the sidebar fixture and matches by tag. The other lives in the host example and matches by contained text. Tests call one or the other, sometimes both in the same place. I want a single lookup that handles both tag and text matching, so the tests use one shared helper and the duplicate goes away.

Today `SideBarFixture.find` walks the view tree depth-first. It returns the first instance of the class whose tag equals the given key, or the first instance at all when the key is null. It returns a raw `View`. `HostExample.find` does the same walk but is generic over the type. It takes a `String` and matches a `TextView` whose text contains it. The host example itself calls the fixture's version for lists, text views and choice-panel buttons. So these two copies drift apart for no reason. I'll widen `HostExample.find` to take an `Object` key. A view matches when the key is null, when the key equals the view's tag, or when the key is a `String`, the view is a `TextView`, and its text contains that string. Then I'll delete the fixture's copy.

Existing callers pass null or small integer keys. The integers are matched against button tags, so those calls must keep resolving the same buttons. Text matching still needs a `String` key, so an `Integer` key never matches by text. The edge case is a `String` key that matches a view's tag exactly. That view now matches as well, which is fine. Every call site needs updating: SideBarTest, DownloadTest, SidePanelTest and HostExample itself. The existing choice-panel cancel and stop assertions in SideBarTest already check that tag lookup still picks the right buttons.